The post list renderer talks to the subforum topic cache, the avatar loader and the forum profile opener through vague names. "Cached topic" and "contains topic" hide what the chat-enabled like check actually asks: whether the topic is subscribed, and whether it is ignored. "Icon URL" is really the author's avatar. Those helpers are being renamed to say what they mean, so the renderer has to follow them or it stops compiling. Avatars, profile taps and the chat-enabled "like" send should behave exactly as they do now.

Today the renderer has two places that handle a like while chat is enabled: one near the top of the class and one inside the longer action handler further down. Both check SubforumCache2 with getCachedTopic(forumId, topicId) == null and !containsTopic(forumId, topicId) before sending a "like" through ForumSwitcher and calling invalidateOptionsMenu. The comment above the first check only says "found in neither cache lookup", and that tells the reader nothing about what the two lookups stand for. The second check repeats the same condition inline. Elsewhere, the avatar is shown with ImageUtil.loadAvatar, and both the avatar and the author-name click listeners open a profile with OpenForumProfileBuilder.setIconUrl(post.getIcon_url()).

The need comes from the helpers, not from this file. The profile builder now takes the author's picture through setAvatarUrl, and its field is named avatarUrl. That matches the avatarUrl naming on ForumAccount. The cache's two topic lookups are being renamed to getSubscribedTopic and isTopicIgnored, and the avatar loader becomes loadUserAvatar. Once those names change, every caller here has to use them. I'm treating these as renames and not as changes in behaviour. I should still confirm in SubforumCache2 that the two new lookups return the same thing the old ones did. If isTopicIgnored, for example, answered a different question than containsTopic, the negation in the condition would start sending likes in cases where it did not before.

I could have added aliases under the new names and left this file alone. Aliases would keep two vocabularies alive, though, and the point is that the condition should read as "not subscribed and not ignored". So I'm updating the call sites directly. Both like conditions must change the same way, with the same operand order and the same negation, so the two paths can't drift apart. I'll leave the getIcon_url() getter on the post alone, because this renaming doesn't cover it.

A few edge cases need care. post.getIcon_url() may be null, and that should still reach the loader and the builder unchanged. The default drawable chosen by ThemeSettings.isLightTheme stays the same. When the avatar is hidden, the View.GONE branch is untouched. Other callers of the old names across the project probably need the same update, so I'll search for getCachedTopic, containsTopic, loadAvatar and setIconUrl rather than trust the compiler to catch only this file.

A test should pin down the like path. With chat enabled and a topic that is neither subscribed nor ignored, exactly one "like" post is sent and the options menu is invalidated. If the topic is subscribed, or if it is ignored, nothing is sent. With chat disabled, nothing is sent either. For the profile tap, a test should check that the intent carries the post's icon URL as the avatar extra, and that the user name and user id match the post.